The icon-building code in the filled-icon files does not compile or read cleanly. ImageVector is used without being imported. Paths are added through an unclear static helper on the builder or through calls on a null builder cast, and icons are finished with an opaque method. Icon construction should go through one consistent, readable entry point so the cached icons build reliably.

Right now the Filled.Info icon builder constructs an ImageVector.Builder directly, without importing ImageVector. It then calls ImageVector.Builder.l to add the one filled path and finishes with builder.I(). The sibling icon files are written in several other ways for the same two steps: calls made on a null cast of the builder, an addPath$default static, and a builder typed as aj3. That inconsistency is why these files are hard to compile and to trust.

I'll import androidx.compose.ui.graphics.vector.ImageVector. I'll create the builder with VectorPaths.builder, keeping the same arguments, add the path with VectorPaths.addPath, and finish with builder.build(). The lazy caching through the infoIcon static field stays as it is. The other icon files and the ManageAccounts icon in the settings screen need the same treatment, and VectorPaths itself still needs a look to confirm it matches the Compose defaults. A test should build each icon twice. It should check that the name, the 24 by 24 size and the path data come out right, and that the second call returns the cached instance.